The settings list shows the wrong content once rows start being recycled. When the list scrolls, or when the adapter is handed a row view that was built earlier, that row keeps the title, description and checkbox state of whatever position it was first created for. The result can also be a text-style row shown where a checkbox row belongs. Each row should always show its own title, description and checkbox state, whatever view it is reused from, so the settings screen reflects the real values.

Right now getView in SettingsAdapter only fills in a row when convertView is null. The title, description and checkbox are set inside the same branch that inflates the layout and attaches the holder. When a recycled view arrives, the method skips all of that and returns the old view unchanged, so it keeps the old position's text. The adapter also overrides getItemViewType without overriding getViewTypeCount, which probably still reports one type. The list can then pass a menu_text row to a position that expects menu_checkbox, and the tag would be the wrong holder class.

I'll declare two view types by overriding getViewTypeCount to return 2, so recycling only ever pairs a row with its own layout. Then I'll reorganise getView to branch on getItemViewType first. Inside each branch, inflation and holder setup still happen only when rowView is null. Binding from the holder happens every time: title and description from titles and descriptions, and for checkbox rows the checked state from downloadOn at position 4 and soundOn otherwise. The checkbox must be set explicitly to both true and false, because a reused view carries the old checked state.

A test should check that the adapter reports two view types. It should pass row 1's view into getView for position 4 and expect the Download title and description with the box checked while sound is off. It should also pass row 0's view for position 3 and expect the Rotation text. Those cases pin down rebinding on reuse, including the checkbox state.